When the tide view is filled with fewer tides and then filled again with more, the extra tide rows stay hidden. A fourth tide that arrives after an earlier two-tide fill never shows. The view should display every tide in the data on each fill, whatever the previous fill held.

TidalView keeps a fixed set of item views. For the first counts entries it fetches or creates the cached TidalItemHolder from the view tag and fills in the time and height. The test shows that after a two-tide fill, children 3 and 4 are GONE. Probably the surplus rows are hidden somewhere in the fill, but nothing in the loop ever makes a row visible again. Reusing the view after a short fill therefore leaves those rows hidden even when new data covers them. The simplest fix is to set each filled row to VISIBLE at the top of the per-item loop. That keeps the existing hiding of unused rows untouched and avoids rebuilding the views.

For the test, I extend the existing two-tide case in MapTideAndTestScreensTest. I refill the same view with four tides and assert that child 4 is visible again. That pins the stale-visibility case on the reused view.